In the drive file browser, tapping or long-pressing an entry does nothing, because the adapter's click callbacks carry no methods. Also, looking up an entry's position matches on an unclear field instead of the item's id. Taps should open the item, and long-presses should toggle a file favourite.

Right now `indexOfPath` walks `files` and compares the argument against each entry's `b` field, which has no clear meaning. The browser opens and pages items by their item id, so the lookup should compare against `itemId`. That is the field `DriveItem` exposes, and callers already pass ids such as an open-item id. The null or empty guard returning `NO_POSITION` stays, and the first match still wins. `ItemClickCallback` and `ItemLongClickCallback` are empty interfaces, so nothing can react to a tap.

I'm giving them `onItemClick(DriveItem)` and `onItemLongClick(DriveItem)` returning boolean, so the long-press handler can decline for folders and consume the event for files. Rather than adding listener plumbing inside the holder, I'll use the shared click listener that already routes by case: it calls `clickCallback.onItemClick` with the bound item. One implementing class can serve both interfaces. A test should check that `indexOfPath` finds an item by its id and returns -1 for null, empty or unknown ids, and that a long-press on a directory returns false.